The chart helper's public methods use names that match neither each other nor the naming now used across the views and fragments that call them. The chart-data, y-axis and x-axis entry points should follow one short, consistent scheme, so callers read clearly.

ChartHelper exposes setChartData, which styles the chart and builds the ILineDataSet list from the x values, y value lists, labels and colors. It also has setYRange, which returns early when max is below min and invalidates the chart. Then there is setXAxisFormatter, which sets the x-axis value formatter, sets the label count with force true, and invalidates. The three names mix styles: one says "data", one says "range", one says "formatter". Other classes are being renamed at the same time, for example HomeView's showCharts becomes showChart and HomeFragment's showMessage becomes showToast. So I'm renaming these to setData, setYAxis and setXAxis. Their bodies and signatures stay exactly as they are.

I'm not changing any behaviour here, because this is only about naming. The max < min guard stays. Every caller, probably in the home fragment and other chart screens, still needs a look and must be updated so the build compiles. A test should confirm that setYAxis still ignores an inverted range. It should also confirm that setXAxis still applies the formatter and the label count.